The AdMob native ad code, along with the banner and adapter code beside it, uses a listener type under the unclear name `a_2`. Ad callbacks such as load failures should be wired through the SDK's real `com.google.android.gms.ads.AdListener`. Then the callbacks read clearly and compile against the actual API.

Right now `AdMobNative` builds its loader and passes an anonymous `a_2` subclass to `builder.a(...)`. In that subclass `onAdFailedToLoad(int errorCode)` forwards to `AdMobNative.this.onAdFailedToLoad` with a reason from `AdMobErrorHelper.getErrorReason`. `a_2` is an unclear identifier, but it is what gets passed to `setAdListener` on banners and to the `a(...)` listener calls on interstitials and ad loader builders. So I read it as the SDK's `AdListener`, and I swap the import and the anonymous class to that name. The overridden method signatures stay as they are, so the failure mapping does not change.

Other odd names like `b_2`, `k` and `l` also appear. I leave them alone for now so the change stays narrow. The same rename has to happen in `AdMobBanner` and in every `AdmobAdapter` site, including the `(AdListener) null` cast that clears the interstitial listener. Other files still need a look for remaining `a_2` references. A test should check that a load failure still reaches `onAdFailedToLoad` with the mapped reason and code.